The point detail screen keeps its comment-count label in a field called commandNum. The name suggests a "command" number. The label actually shows how many comments a point has, or a notice that the point was deleted. The field should be renamed so its name matches what it holds. That way readers, and the UI tests that check it, are not misled.

In PointDetailActivity, the TextView bound to R.id.command_num is called commandNum. It gets "该观点已删除" when the pointDelete extra is true. Otherwise it gets replyCount followed by "条评论", once after loadPoint and again, incremented, after a reply is posted. So it is a comment counter, and "command" is probably a misreading of "comment". I am renaming the Java field to commentCount and keeping the layout id command_num. Renaming the id would also mean touching the XML and any other users of that id, which is a wider change for little gain. The behaviour stays exactly the same.

Because the field is bound with @BindView, the generated PointDetailActivity_ViewBinding has to follow, both in the findRequiredViewAsType call, including the "field 'commentCount'" message, and in unbind. CommentScreensTest reads screen.commandNum directly, so those reads have to change too. The test already checks the "11条评论", "12条评论" and "13条评论" transitions, so it is enough to confirm that the rename stays purely cosmetic.